Several names in the slot activity code say something other than what they hold. The bonus wheel view is called spinCounter, and other fields and classes are misnamed in the same way. This makes the code hard to follow. They should be renamed to say what they are, with behaviour unchanged.

In this test helper class, Device reaches into SlotActivity in two places. When tapping "wheel", it casts top() to SlotActivity and uses its spinCounter field as the tap target. In teardown, if the top activity is a SlotActivity whose spinCounter.blinker is non-null, it sets stopRequested on that blinker. The field actually holds the WheelView, the bonus prize wheel that has a blinker and prizes, so spinCounter misleads anyone reading it. SlotActivity is renaming the field to wheelView, so both uses here have to follow or the helper won't compile.

This is a pure rename. The null check on the blinker and the stopRequested flag stay as they are, and so does the tap routing. The related renames elsewhere (bonusPending, setDoubleEnabled, GameArea) don't touch this file, but I still need to check every other reference to spinCounter in the project. The existing SlotActivityTest wheel scenario covers it. It should still tap the wheel, see a prize from wheelView.prizes, and find blinker.stopRequested set.